The Nielsen tag task still reads the device id and opt-out flag from the old Tellalin preferences helper, and it still hooks into the background-task base class under the old method name. The rest of the SDK is moving to one shared preferences store and one task entry point. This task needs to follow so it keeps compiling and reports the same ad id and tracking choice as everything else.

Right now SendNielsenTagTask gets its id from TellalinPreferences.getDeviceId(). createTask returns that id when isValidString accepts it, and an empty string otherwise. isUserOptOut reads TellalinPreferences.isUserOptOut(). The work itself sits in an override named doInBackground. Other tasks used executeTask or doInBackground for the same hook, and they are all moving to a single runTask override on BackgroundTask. Once the base class uses runTask, the @Override here stops compiling, so this file has to change along with them. SendIAPDetailsTask, AdListRequest, GetVastAdTask and SendTrackerTask2 are all moving the same way. Other BackgroundTask subclasses probably need the same edit, and I still need to check them.

For the preferences, I am switching the import to SdkPreferences in the model package and using its names. The advertising id becomes getAdId, and the opt-out becomes isLimitedTracking. I am not adding a local wrapper around the old class, because one store is the point of the move. The fallback to an empty string when the id is invalid or missing stays as it is. A test should cover three things. An invalid stored ad id must yield an empty string, not null. The limited-tracking flag must pass through to isUserOptOut. The base class must actually call runTask with the NielsenInfo argument.